Across the codebase, RxJava types are imported under aliases: io.reactivex.Observable as Observable2, and in the QQ login helper io.reactivex.ObservableEmitter as Emitter. Readers therefore see types that do not match the library's own names. That makes the code harder to search, and it is harder to tell at a glance which Rx type a signature uses. The wanted outcome is that these files use the plain RxJava names, with no change in behaviour.

In QQLoginHelper, loginWithQQ returns Observable2 of Pair<String, Boolean>. When there is no activity, it returns Observable2.just(Pair("", false)). Otherwise it builds the stream with Observable2.create and stores the emitter in a field typed Emitter. That is why cancelLogin can end the stream. The aliases only point at io.reactivex.Observable and io.reactivex.ObservableEmitter, so dropping them does not change semantics. It is purely a naming change.

I could keep the aliases and only document them, or I could use fully qualified names at each use. Plain imports are the simplest and match how the library is normally written, so I am choosing those. I need to check whether this file already imports any other Observable or Emitter type. If it does, the unaliased name could clash or resolve to the wrong class; the alias may have existed to avoid such a clash. The same check applies in every file I touch. That includes VidCgiManager, the exmail login function, SendService, LoginService and LazyInitSupportedEasyFragment, and KDoc text mentioning Observable2 should be updated too. In the other files, Retrofit interface return types change name only, so adapter lookup should be unaffected, but I will confirm the call adapter sees the same class.

Because behaviour is unchanged, the project compiling is the main check. I would still like a small test on loginWithQQ with a null activity, to pin that it emits exactly one ("", false) and completes. I would also test that the non-null path still stores the emitter, so cancelLogin can terminate the stream.